The service-close screen sizes its body and its contact line through its own width helper. It also ends with a bottom spacer that other dialog screens no longer use. This makes it drift from the rest of the dialog-style screens, which are moving to one shared max-dialog-width modifier and one shared trailing effect. It should size and finish the same way as its siblings, so the dialogs look and behave alike.

Today the screen builds its main content width with DialogWidthUtils.fillMaxWidthInBox(companion), then chains fillMaxWidth and horizontal padding onto it. The contact text ("sdk_contact_service" plus ContactConstants.CODE_8001) builds the same chain again inline. The column ends with DialogComposables.BottomInsetSpacer(0, composer) before composer.p(true) closes the outer column. Other dialog screens are switching to DialogWidthUtils.withMaxDialogWidth and ending with DialogComposables.showEffectDialog(0, (runtime.Composer) composer). So this screen is one of the last holdouts using its own width and trailer variants. I want it on the common helpers so that future width or inset tweaks apply everywhere at once.

I'll swap both width call sites to withMaxDialogWidth and keep the .T(fillMaxWidth) and padding chains unchanged. Then I'll replace the trailing spacer with showEffectDialog. That call takes a runtime.Composer, so the local composer needs the same cast the siblings use. I'll keep the two width sites in step, because a mismatch would misalign the contact line against the body. Once nothing else calls fillMaxWidthInBox or BottomInsetSpacer, they probably become dead, but that still needs a look across the project. A screenshot or layout test should pin down that the body and contact text share the same constrained width on wide screens, and that the bottom spacing matches the other dialogs.